The click-handler helpers (clickable, Tab, FAB, buttons, radio, chips, menu items, dialogs) currently require the handler to be typed as a Function0. Some callers pass it as a plain object, so those calls do not match and fail. Every helper should accept the handler as an object and still run it on click.

In a_2.g the onClick parameter is declared as Function0<*>, and the lambda given to clickable simply invokes it. That type is part of the JVM method signature. A caller whose call site describes the argument as a plain Object probably cannot bind to this method. The Kotlin helpers Forms.tab, Forms.fab, A2_2.b and l0_2.a, and the Java wrappers, have the same problem. So I widen onClick to Any? and cast to Function0<*> inside the lambda. The Java wrappers already cast to Function0<kotlin.Unit> when forwarding, so there only the parameter type changes. I keep the enabled and onClickLabel mask handling as it is.

Moving the cast into the lambda has one cost. A wrong or null handler now fails when the user clicks, not when the helper is called. I accept that because the handler is expected to be a Function0 anyway. A test should pass a Function0 typed as Any to g, simulate a click, and assert that it runs. It should also check that mask bits 1 and 2 still force enabled to true and the label to null.